The login message that the banner screen passes to its web page carries the wrong JSON keys. The user id goes out under accessToken, the real token under refreshToken, and the language, mvno id, country, org code and dark-mode flag all use names the page probably doesn't read. The banner should send the same keys and values as the other web screens, so the page can identify the user and apply the theme.

Gson names each JSON key after a LoginMsgBean property, so the named arguments in BannerViewModel decide what the page receives. Today the user id is put into accessToken and the access token into refreshToken, so the page would read the user id as a token. Language goes under lang, mvnoId under accountId, registerCountry under countryCode, orgCode under channel, and the skin flag under darkMode. I'll use the property names that CommonWebViewModel and WebMallViewModel are moving to: loginCustomerId, access_token, langType, mvnoId, iso2, orgCode and themeSwitch. I'd rather do that than put serialization annotations on the old names, because three screens should share one vocabulary rather than each keep its own aliases.

The values stay as they are. iso2 still falls back to "CN" when registerCountry is null, themeSwitch is 1 only when skinMode is 2, and a null userInfo still gives nulls. TokenManager.webHandleToken takes callbacks named success and error, so the onSuccess and onError arguments need renaming too. Both callbacks still just dismiss the loading indicator. A test should serialize the banner message and check each key, above all that the user id is under loginCustomerId and the token under access_token.